The Compose-based fragments no longer line up with the shared base fragment, the view models and the shared views. They still call the old view-creation helper and write to the old status event. They pass outdated parameter names to the composable views and use old request field and event names. The change-language screen is one of them. It should build its view through the base fragment's current entry point and report its status through the base fragment's loading status. It should also talk to its view and view model with their present names, so the screen compiles and behaves as before.

Right now ChangeLanguageFragment builds its ComposeView inside createView and copies the view model's status into statusEvent on every recomposition. It calls ChangeLanguageView with language, englishClick, arabicClick and confirmClick, and builds a ProfileRequest with a selectedLanguage field. In onViewCreated it sets isRegistered, calls setupObservers, and observes viewModel.languageChangedEvent once. The sibling fragments are being moved to attachComposeView and loadingStatus. ChangePasswordFragment, LandaBexFragment and PermitDetailsFragment all make that move. So the base fragment's API has moved, and the other names this fragment uses have probably gone stale with it. The job is to rename what it uses so it matches the current base, view, request and view model.

I keep the logic the same and change only names. The view is created through attachComposeView. Status goes to loadingStatus by plain assignment, like ChangePasswordFragment does, and not through a SingleLiveEvent cast. ChangeLanguageView gets selectedLanguageState, onEnglishClick, onArabicClick and onSubmitClick. The request uses lang with the same condition: "ar" when the current selected language is ENGLISH, otherwise "en". The base flag is flag, the observer call is observeLoadingStatus, and the event is languageChanged, still used with observeOnce and LanguageChangeObserver. I could add compatibility aliases in the base class, but the other fragments are moving to the new names directly, so aliases would only leave two ways to do the same thing.

I still need to check several things in the rest of the project. I need to confirm that ProfileRequest really has a lang parameter and that ChangeLanguageView declares those exact parameter names. The view model should expose languageChanged, and the base class should provide flag, observeLoadingStatus and a writable loadingStatus. A test should check three things. The submit path sends lang "ar" from English and "en" from Arabic, and it does nothing when the chosen language equals the selected one. The language-changed event is handled once per view lifecycle.